The task directory adapter wires its row click through opaque, single-letter library calls (d.g.a.c.a.a, .Y, .v, .Q) and a parameter type named z. Nobody can tell what the click chain does or what library it relies on. The click handling should read in terms of the real RxBinding, RxJava and Kotlin APIs, and behave as it does now.

Today onBindViewHolder passes holder.binding.itemLayout to d.g.a.c.a.a, then calls .Y(1, TimeUnit.SECONDS) and .v(...) with a lambda into notifyItemClick(position, event), and ends with .Q(). notifyItemClick takes an event of type z, which it never reads, and calls listener.onItemClick(position). From the argument shape and the one-second window, this is almost certainly RxView.clicks, throttleFirst, doOnNext and subscribe, and z is kotlin.Unit. Other adapters, popups and the login screen use the same pattern, so I'm renaming consistently across them rather than adding a local wrapper. A wrapper would only add another layer of indirection.

The behaviour must stay identical. That means a one-second throttle, the position captured at bind time, and the listener called without a null check, so setListener still has to run first. I'm not changing how subscriptions are kept, because the chain still isn't disposed. The imports need to swap f.z for kotlin.Unit and add RxView. A test should confirm that two taps within a second trigger onItemClick only once, with the bound position.